The race scene no longer fits the reworked course, menu, scene and registry code, so it cannot be wired into the new menu flow. When a race ends, whether finished or lost, the player should land back on the main menu, where "next level" and "try again" start the right stage. A penalty on the last gate that loses the race must stay a loss, not turn into a finish. Race sounds must still play after sound is switched off and on. When the plane comes to a stop after a lost race, the game should leave the race rather than hang there.

Today the scene talks to types and methods that the rest of the game has moved away from. It imports StageSource, Start, Achievements and SceneNode, asks the rules for createResult, getMode and keepsResult, and reads getScore and setNewRecord on the result. It calls show on the message queue, rebuild on the timer HUD, and reaches for a course id and a stage index. The menu screens now work with Catalog, Course, StageRef.groupIndex and a main menu screen in the menu package. So the first job is to move every call over to the new names: create, getTimeMillis, setSelected and isSelected, code on the Tag, getTotal, accepts, enqueue, complete on the start marker, chooseTimer with nodes and timerFrame on the timer HUD, and Node as the root type. The rule stays the same. A lower time wins, and a stored best that is positive and less than or equal to the new time keeps the old record.

Leaving the race is the behavioural part. quit currently replaces the whole screen with the old start screen. The new flow keeps the scene and puts a main menu overlay over it, built from the start marker's catalog. That is what lets "next level" and "try again" read the finished stage. The replay path during the first 3000 ms has to move too. It now rebuilds the intro scene from the catalog by groupIndex, not by the old index, and the selection overlay from the start marker.

There is a real bug at the end of onGatePassed. If a penalty on the final gate ends the race, setLayer(2) runs, but passedCount still equals gateCount, and the unconditional setLayer(1) then turns the loss into a finish that saves a result. I only want to move to layer 1 when the layer is still 0. A penalty that does not end the race leaves the layer at 0, so the existing "finish even after a penalty" case still holds.

After a loss, the plane is told to stop and later reports back. Per its contract, it calls the scene 3 s after it stops. I override onDestroy to call quit, so a lost race returns to the menu instead of sitting on a still plane. In the lost branch the call on the plane becomes start(), the name the reworked controller seems to use to begin that stop sequence. That is probably right, but I should check the plane class to be sure it leads to the stopped callback. I also need a look at the ShopScreen call that replaces setAdLayerMode, since the new name, vibrate, does not obviously match the old one.

Two smaller fixes. refresh only refreshed the HUD and never reached DefaultScene's own refresh, so I call super after hud.refresh(). The sound pool can be recreated when the player turns sound off and on, which leaves the cached sound handles stale. So I preload the sound bank in the constructor before reading noticeSound and the splash sounds.

Tests should drive the menu flow end to end. Open a group and start its first open stage. Quit and confirm that try-again starts a fresh scene for the same groupIndex and stageIndex. Pass every gate, run a frame, and confirm the main menu overlay shows and that next level starts stageIndex 1. I also want a case where a penalty on the last gate loses the race, to check that the layer stays 2 and no best score is written.